Order and quote list rows carry state over from the order they showed before. On the to-do list, a row recycled for an order whose quoting has ended still reacts to a tap on its operation button, sending the earlier order's quote action. With the order list in multi-choice mode, a long press on a row does not reach the screen's long-press handling. In an order's quote list, a row once used for another master's hidden price can keep the master's own price hidden. Every row should act and look only as its own order warrants.

In TaskAdapter's getView, the branch for an order that can still be quoted puts a click listener on holder.operation, and that listener reports a Bundle with a "type" to the adapter's callback. The branch for an ended order only sets the text to "报价已结束" and greys out the colours; it never touches the listener. Views come back through convertView, so a row that last showed an open order keeps that order's listener, and a tap on "报价已结束" fires a quote action. The fix is to clear the listener in that branch with setOnClickListener(null). I prefer this to guarding inside the listener, because the row then carries nothing stale and the button is plainly inert.

CUQuoteAdapter has the same kind of fault in its quote price. When the user is logged in and the quote is someone else's, it sets quote_quoteprice to GONE. When the quote is his own, it sets the text but not the visibility. A row recycled from another master's quote therefore hides his own price. The own-quote branch needs to set VISIBLE again, so that each branch sets the visibility in full.

OrderAdapter takes isMulChoice in its constructor but leaves canCheckBox at its default. canCheckBox is probably what getView or the long-press path reads to decide the multi-choice behaviour, and with it unset a long press in multi-choice mode probably never reaches the listener the screen passed in. I will set canCheckBox from isMulChoice in the constructor, so the adapter starts in a state that matches the mode it was built for. Before relying on that, I need to check where else canCheckBox is flipped, so that I do not upset the toggle that already exists.

The tests have to pin down the recycling itself, not just a fresh render. For TaskAdapter I will fetch two to-do orders from the stub server through orderToDolist, and assert their order so the positions are known. Then I set the first order's status to 4, to stand for it being taken by another master in the meantime, and feed both to a TaskAdapter with a callback that records each tap. I render the open order, tap operation, and expect one tap of type 1. Then I pass that same view back as convertView for the ended order, check that it reads "报价已结束", tap it, and expect the count to stay at one. For OrderAdapter I will build it with isMulChoice set to true and a long-press listener that sets a flag. I render one row, put it inside a LinearLayout, since the long click probably needs a parent, call performLongClick, and assert that the flag is set.

For the quote list, the existing quote scenario in QuoteJobsTest should gain a second master's quote on the same order, sent through addQuote. The test then waits for two quotes and works out which index is the user's from getUserID against MyApplication.uid. It renders the other master's row first and checks that the price is GONE. Then it reuses that view for the user's own quote and checks that the price text is ￥260.00 and that the price is VISIBLE.